Scene nodes no longer build: the screen-size constants they size themselves with, and the application field they read the theme from, now go by different names. Scene nodes should again fill the scaled screen and pick up the application's theme. They also have no way to be told which level model they belong to, so effects cannot adapt to the current level.

Today SceneNode's constructor calls d(SCREEN_WIDTH, SCREEN_HEIGHT), and its static theme is copied from app.theme. Those names have moved: the screen dimensions are now scaledWidth and scaledHeight, and the application object exposes the theme as tracker. Sibling classes like GameView, WeatherParticles, ExplosionEffects and RewardLayer are being moved to the new names too, so this class has to follow. It is a straight rename, not a behaviour change. The static theme is still read once at class initialization, so the application must exist by then, and a later reassignment is still not seen. I update the javadoc so it names tracker. Any other users of the old names probably still need a look.

For the level, I store a model Theme in a protected field. Its setter returns this so calls can chain, the same way setSprite does. Because the class already imports the other Theme for the static field, I fully qualify com.cyviro.jetpack_kong.model.Theme rather than risk an import clash. Unlike setSprite, I leave this setter non-final so subclasses can probably override it to react when the level changes. A test should check that a new node is sized to scaledWidth × scaledHeight, and that setLevel stores the value and returns the same instance.